Throughout the app, every view lookup casts the result of findViewById to the concrete view type. These casts are no longer needed because findViewById is generic and infers the return type from the assignment target. They add noise and lint warnings across activities and adapters. The redundant casts should be cleaned up consistently across MainActivity and the other screens and adapters, with no change in behaviour.

In MainActivity.onCreate, the Toolbar, the DrawerLayout held in the drawer field, and the NavigationView are all fetched with explicit casts. The same DrawerLayout cast appears again as a local in onBackPressed and in the navigation-item handler that closes the drawer. Because findViewById now returns a type parameter inferred from the target, these casts are redundant. The fix is to drop the cast and keep the declared type on the variable or field so that inference still resolves to the right class. I am leaving the repeated local lookups of drawer_layout in onBackPressed and the item handler as they are, even though the field could stand in. Reusing the field is a separate refactor, and this change should stay purely mechanical.

The one case that needs care is where the result is passed straight into a method instead of being assigned. In NotificationActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter type, so the now-unused Toolbar import goes away too. The same cleanup applies in MediaUiController, the history, favourites and expandable-list adapters, and ActivityNotificationTime. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site. A compile plus a smoke launch of each screen is enough. No new test is needed beyond confirming the build succeeds and the views still bind.